The AI profile processing screen closes itself after a set time, but that timer starts when the shared view model is created, not when the screen is shown. A later processing can therefore close early, and an earlier run's result can wrongly end a new one. Each processing screen should get its own full time and react only to its own result.

Right now `AiProfileViewModel` launches the auto-close timer in its `init` on `viewModelScope`. So it runs once per view model, counting from creation, and is cancelled only with the view model. The view model is probably shared beyond this fragment, so a second visit to the processing screen finds the timer already used up or running. The fragment also reads `result` with `first { it is String || it == Unit }`. A value left in `generationResult` by an earlier run therefore satisfies it at once, and the new screen navigates or closes straight away.

I will move the auto-close out of the view model's `init` and call the existing `autoCloseScreen` extension on the view model instead. The fragment launches it in `viewLifecycleOwner.lifecycleScope`, so the timer follows the screen that is shown and stops with its view. In `onCreate` I reset `generationResult` to null before the new task starts. One thing needs a look: the timer restarts whenever the view is recreated. I should also check that clearing in `onCreate` cannot drop a result that belongs to the current run when the fragment is recreated while the view model survives. Tests should check two things. A second processing must not finish on the first one's result. The auto-close must count from when the screen is shown, not from when the view model is created.